ViewModelFactory3 throws "is not built yet" for kinds 4 and 5, so anything in the graph that needs one of the LibusbExclusiveOutput values those kinds produce cannot be created. SupportInfoViewModel's constructor, among others, takes one. Kinds 4 and 5 should build their objects with the right dependency slots and tags, the same way kinds 0 to 3 already do. Only the default kind should still be unbuilt.

Right now the switch in ViewModelFactory3 handles kinds 0 through 3. Kinds 4 and 5 fall through to the default and throw IllegalStateException, and the comment there says they are still pending. LibusbExclusiveOutput now has a four-slot constructor that takes a trailing kind byte. That means both cases can be written with names that already exist. SupportInfoViewModel probably needs this too, since its built half takes a LibusbExclusiveOutput as deviceInfoSource.

The awkward part is that kinds 4 and 5 build the same class with different argument orders. The class header already warns that each kind uses its dependency slots differently. Kind 4 passes application, then coordinator from thirdDependency, then dispatchers from firstDependency, then the unresolved secondDependency provider, with tag 14. Kind 5 passes application, then dispatchers from thirdDependency, then the firstDependency provider itself, then settings from secondDependency, with tag 15. I could fold the two into one case that branches on the tag, but that makes it easy to pair an order with the wrong tag. Two separate cases, each with its own literal byte and a comment saying to keep each order with its tag, are harder to get wrong. I also have to pass the raw provider where the order calls for it, not the result of get(), because those two slots hold a provider, not a value.

The header and the default comment need updating so they no longer list 4 and 5 as pending. A test should build kinds 4 and 5 with distinct stub providers. It should check that kind is 14 or 15, that each of first through fourth holds the expected value or provider, and that only the default kind still throws.